The activity now drives its map through a shared contract that the osmdroid-based controller already implements. The Google Maps controller still implements the old, separate interface, with its own method names, point and selection types, and an opaque listener type. Because of that, the activity cannot treat the two maps the same way, and callers have to know which one is active. I want the Google Maps controller to satisfy the same contract, with the same selection callback and tap behaviour, so the activity can use either map interchangeably. It should keep drawing, clustering and layer switching exactly as it does today.

Today TreeMapController implements MapController, and its methods are setMapLayer, showMap, zoomToRecords, showRecords, getZoom, drawRoute and setListener. It takes GeoPoint and SelectionArea, and it keeps a DeferredAction as its listener. When the map is ready it hands off to a separate MapReadyCallback class. The osmdroid controller, TreeMapController2, is moving to the shared MapHost contract, which uses different names: attach, setLayer, fitBounds, renderTrees, currentZoom, showDistanceLine and setOnMarkerSelected. Its types are MapPoint and ClusterFilter, and marker taps are reported as a Kotlin function that takes a MarkerSelection. As long as the Google controller is on the old interface, the activity cannot hold one reference for both maps.

I'll switch the class to implement MapHost and rename each method to match, leaving the bodies alone wherever the behaviour is unchanged. The listener field becomes a Function1 of MarkerSelection to Unit. That also means the marker tap has to build a MarkerSelection itself. I'll do that in the ready callback instead of keeping a separate callback class that would also need to learn the new listener type. I'll write the callback inline. It stores the map, then sets a marker click listener that reads the DisplayPosition tag. If both the tag and the listener are non-null, it invokes the listener with the record, cluster members, collapsed flag, latitude and longitude, and it returns true either way. It also sets a map click that calls clearSelection on the activity. After that it applies the pending mapLayer through setLayer and calls onMapReady. I still need to check that this matches everything the old MapReadyCallback did, and that clearSelection and onMapReady exist on the activity in that form.

The helpers this file leans on get clearer names. Clustering comes from ClusteringHelper.clusterRecords, which now takes a ClusterFilter. Labels come from TreeLabels.labelFor, which returns a Pair of title and snippet, and from TreeLabels.treeNumber. Marker bitmaps come from MarkerIcons.createCircleBitmap. The cadastre overlay uses CadastreTileProvider rather than MultiRoleHelper(9). The null checks become Intrinsics calls, and the unknown-layer branch throws NoWhenBranchMatchedException. Some checkExpression calls only guarded framework return values, so I'll drop them. CollectionUtils.first becomes a plain get(0); this is safe because that branch only runs when the list size is 1. Rather than building a BackStackRecord by hand and calling execSingleAction, the fragment is added with the normal beginTransaction().add(...).commitNow(), which still commits synchronously. When setting up the location layer fails, the catch block will simply leave the layer off instead of passing the error to CoroutineUtils.handleFailure.

A few edge cases need care. Every drawing method must still do nothing while map is null. A setLayer call made before the map is ready must only store the layer, and the ready callback then applies it. Repeated cadastre selections must not stack a second tile overlay, and the existing null check on tileOverlay already prevents that. A marker without a tag, or a tap before any listener is set, must not crash. Markers whose id matches the selected id keep zIndex 2 and open their info window.

Other files need work too. The activity has to call the new names, and ClusteringHelper, TreeLabels, MarkerIcons and CadastreTileProvider have to exist with the signatures used here. The DisplayPosition fields read in the tap handler have to be accessible. MapHost also declares onResume, onPause, onDestroy and enableMyLocation, so I should confirm this class overrides them with matching signatures. The old MapController, DeferredAction and MapReadyCallback probably become unused once the activity moves over.

Tests should check several things. Tapping a tagged marker should produce a MarkerSelection carrying that position's record, members, collapsed flag and coordinates, and the tap should be consumed. Tapping the map should clear the selection. A layer set before attach should be applied once the map is ready. fitBounds with a single record should zoom to 16. And every call made before the map is ready should be a no-op.